On the complaint submission screen, tapping Submit several times sends the same complaint several times. Also, if the server answers with any status other than 200, the user gets no feedback and stays on the screen wondering what happened. Duplicate submissions should be prevented while a request is pending, and non-200 responses should show the same error message as network failures.

Right now the submitButton click listener builds a fresh DomoApi client on each tap and enqueues a call, and nothing stops a second tap from enqueuing another. In onResponse only a 200 code shows "Complaint Submitted" and starts StoresViewAllActivity. Every other code just prints the code and message to stdout, so the user sees nothing. onFailure already prints the throwable and shows the "error :(" toast.

I'll disable submitButton as the first thing in onClick. I'll re-enable it at the top of both onResponse and onFailure, so a failed or rejected request lets the user retry. On success the user is sent to another screen anyway, so re-enabling there does no harm. I prefer this to a boolean "in flight" flag because it also tells the user visually that the tap registered. Moving the client construction out of the listener is a separate concern, so I'll leave it alone and update the comment to match.

For non-200 codes I'll add an else branch that shows the same "error :(" toast as onFailure. The check stays strict equality with 200, so other 2xx codes also count as errors. I'll update that comment too. The complaints test should pin this down. After a rejected submission it should assert that no activity was started and that the toast text is "error :(". It should then reset ShadowToast so a later check in the same test starts clean.